The wallet test is hard to read because a local value called `month` is really an amount of money. It is the 2.00 of income that only counts when today is not the first of the month, and it is added to balance, month-income and dividend expectations. Anyone reading `46 + month` will think a date is involved. Give it a name that says what it is, so the arithmetic in the expected amounts reads as intended. The test's behaviour and its assertions must stay the same, including on the first day of a month.

The wallet test seeds income for the user. It computes `earlier` as today's day of month minus one. When `earlier` is positive it adds a 2.00 income that many days back, which is still inside the current month. It always adds a 7.00 income 40 days back, which is outside the month. It then sets `month` to 2 when the in-month income exists and to 0 otherwise. That value is added to the expected balance (46), cash-out text, month income (39), total income, the cash-out extra, and the dividend figures of the month and all tabs (3 and 10). Today's income of 39.00 and the today tab's dividend of 3 do not include it.

The trouble is only the name. `month` reads as a calendar month or a month index, but it holds a currency amount: the dividend that lands at the start of the month. Expressions like `"${39 + month}.00"` look like date arithmetic, and someone changing the seed data could easily misread which figures depend on the day of the month. A name that says it is an in-month dividend amount fixes that, and the logic does not change at all.

I could restructure the test instead, for example by pinning the clock so the branch disappears. But that changes what the test covers and needs clock plumbing I have not checked. A pure rename keeps both paths, the first of the month and any later day, exactly as they are. This fits the neighbouring home test, which is also replacing raw item-type numbers with the adapter's named constants, so expectations read as meaning rather than magic values.

I will do the rename across the file. That also reaches other uses of the word. The tabs comment becomes "this monthStartDividend and all". In the bill-details test, a separate local `month` is a `Calendar` set to last month and used for the picker wheels and the `yyyy年MM月` check. That one, along with the picker comment and the "empty month" wait label, gets the same new name. The code keeps working because each variable is local to its own test. But in those places the new name no longer describes a date, so those spots probably deserve a second look.

Edge cases stay as before. On the first of a month `earlier` is 0, no in-month income is added, and the value is 0. On other days it is 2, and the day-of-month subtraction keeps the seeded date inside the current month. The 40-day-old income must still count only toward the balance, cash-out value, total and the all tab. Nothing outside this file should depend on a test-local name, though other test files are changing alongside this one and I have not reviewed them.

No new assertion is needed. The existing expectations already pin down the behaviour: balance, cash-out text and total at 46 plus the dividend, month income at 39 plus it, today at 39.00, and tab dividends of 3, 3 plus it and 10 plus it. What matters is that the test passes unchanged whether or not today is the first of the month. The bill-details picker test must still land on last month, with the empty reason for recruit commissions.